Exporting the recorded CSV files as a zip fails silently when the chosen destination can't be written. The exception is only printed as a stack trace, so the user gets no sign that nothing was saved. The user should be told the export failed.

In onActivityResult, after the user picks a destination, MainActivity streams the held files and folders into a zip at the chosen URI. Any exception is caught and goes only to e.printStackTrace(). Nothing on screen changes, so an unwritable target looks the same as a successful export. I'll keep the broad catch and the stack trace, and add a short Toast with an EXPORT_FAILURE string so every failure path gets reported, not just one kind of IOException. The doc comment on onActivityResult needs to say this too.

In RecordTest, after the existing check of the zip entries, I'll trigger btExportcsv again. This time I'll return a file URI that sits inside the zip file just written, so a file is its parent and the open has to fail. Then I'll assert that ShadowToast's latest text is "Export failed", which pins the wording of the string resource.